On the profession screen, switching the type or the first-level category quickly while a request is still loading can leave the wrong lists on screen. An older reply that arrives late overwrites the one for the current choice, so the first- or second-level professions shown can belong to a type or category that is no longer selected. The lists should always match the current selection.

Right now getOneZy sends the current type to getCateList, and getTwoZy clears zy2BeanList and sends pid and type to getZyList. Both onNext handlers apply whatever reply comes back to the current lists without checking it. Replies can arrive out of order, so if the user moves from one type or category to another before the first request finishes, the older reply may land last and replace the correct one. getTwoZy even swaps the list reference for the reply's list, so a late reply also becomes the list that later clear() calls act on.

My plan is to capture type, and in getTwoZy also pid, in final locals when the request is sent, pass those locals to the call, and have onNext return early when they no longer match the current fields. I could keep the Disposable from onSubscribe and dispose the previous request instead, but that adds state to each method, and a check on arrival matches how the other list screens are handled in this same pass. A dropped reply in getTwoZy leaves the already cleared list empty until the current reply arrives. If a type is left and then picked again, a reply from the earlier request is accepted, which is fine because it holds data for the same type. The pid comparison calls equals on sentPid, so I still need to check whether pid can ever be null when getTwoZy runs. onError is left as it is. A test should switch type or pid while a reply is pending, deliver the old reply after the new one, and confirm the lists still show the current selection.